Two problems come up when WSDL2Process turns CXF-generated classes into a process and beans. First, fillProcess fails with a ClassCastException whenever the thread's context class loader is not a URLClassLoader, which is common inside containers. Second, bean generation skips types that appear only as type arguments of generic properties, such as a List of a same-package type, so those beans are never generated. Any context loader should work, and same-package classes used as generic type arguments should get their beans too.

In fillProcess I currently cast the context class loader straight to URLClassLoader. When the context loader is null, the code falls back to ServerGenerator.toURLClassLoader on the defining loader. The result is only used as the parent of a new URLClassLoader over ejbDir. The existing comment already admits that any other loader type throws ClassCastException. Since the URLClassLoader constructor takes any ClassLoader as its parent, I hold the context loader in a plain ClassLoader variable named parent. Only the child loader is a URLClassLoader. The null fallback stays as it is.

In generateSource, recursion into property types relies on ptcn: it takes the text before the last dot and compares it with pkg. For generic types that text includes the type arguments, so same-package element types are almost never reached. When the property type t is a ParameterizedType, I walk its actual type arguments. For each argument that is a Class, I compare its package, taken as the name before the last dot, with pkg and recurse into generateSource when they match. Afterwards I continue, because the dotted-name check makes no sense for a parameterized type.

Some edge cases. Wildcards, type variables and nested parameterized arguments are skipped, because only direct Class arguments are handled. Nested generics like a List of a Map therefore still miss their inner types. Classes in the default package, with no dot, are skipped. The beans set is still passed down, and it probably guards against repeated or cyclic generation, but that needs a look.

Tests should cover two things. A bean with a List property of a same-package type should now produce source for that type. fillProcess should also run with a non-URL context loader set on the thread.